The sprite class no longer builds against the rest of the game. The canvas, menu and sound classes have settled on new member names, but the sprite still uses the old ones: the sprite text table, the sprite data bytes, the combo counter, the side-removal call, the hit test, the flash-frame drawing and the flicker and freeze flags. Other code also expects sprite fields under names the sprite does not yet have. The sprite needs to use and expose the current names so the project compiles again. Drawing, hit testing and state transitions must behave exactly as they do now.

Right now the sprite reaches into the canvas through names the canvas no longer has. It reads its base name from MainCanvas.spriteBases, but the canvas now declares spriteTexts and fills it through loadStringTable. readUnsignedShort reads MainCanvas.dataBytes. The attack states clear MainCanvas.comboCount. States 9 and 12 call MainCanvas.onSideDefeated. The kind 1, 3 and 4 boxes and the falling trail call gameScreen.checkHitBox. State 10 calls gameScreen.onMenuAction. The hit flash uses drawFlashFrame with hitLeftFrame and hitRightFrame. Each of these has to point at the current member: spriteTexts, spriteData, hitCombo, removeSprite, checkHit, moveSpriteDir, and drawClippedFrame with smokeLeftImage and smokeRightImage. The state 10 case is a real collision, not just a stale name. onMenuAction now belongs to the new CursorListener interface that GridMenu notifies, so the sprite's movement call has to go to moveSpriteDir.

The flags that gate drawing have moved as well. The kind 0 flicker tests gameScreen.overlayOn and gameScreen.flashTick. The state 0 freeze tests MainCanvas.frozen. Kind 6's state 3 sheet choice tests useAltSkin. These become ScaledCanvas.soundEnabled, gameScreen.frameCount, ScaledCanvas.musicEnabled and gameScreen.phaseOne. The names soundEnabled and musicEnabled are unclear for what they do here. Still, the canvas sets ScaledCanvas.musicEnabled to true and zeroes frameCount when the stab-up card fires, so these are the fields the rest of the game really drives. I follow them rather than invent parallel flags. The existing comments that name the old fields change with them, so they don't mislead.

MainCanvas.stage is already read by the attack code, and the canvas now declares a static stage in place of pendingAction. That reference needs no change. The canvas also sets player.mode instead of player.category, and mode already exists on the sprite.

Other code probably also expects some sprite fields under new names. These renames are defaultLimit to walkSteps, defeated to vulnerable, burning to hurt, duckFrames to downFrames, walkStill to idleFrames, and walkSpeedX to actionRate. I rename the declarations and every use in this class. That covers the idle frame set up from walkFrames[1], the setState cases for 0 and 2, and the charge reset in the jump logic, which falls back to the down frames. The fire burst block keys off hurt and clears it when burstIndex passes burstFrameLimits[2].

I also declare standFrames, standAltFrames, fallFrames, fallAltFrames, deathFrames, deathAltFrames, chargeAltFrames, spareTimer and frontOffset. This class never assigns them. I expect other files refer to them, and that still needs a check across the project. I don't give them behaviour here. Left null or zero, they change nothing in setState or the draw loop.

I am not choosing an approach here: each old name simply maps to one new name. The only care needed is to change every site. That includes both trail branches and both flash pieces, and the three attack paths plus state 14 that clear the combo counter. Any missed site fails to compile, so the build itself is the first check. A test should then pin the behaviour. The player flickers only on even frameCount while the flag is set. State 0 holds frame 0 while musicEnabled is set. The kind 3 box is 18 by 20, and trails stop on a hit from checkHit. Kind 6 still calls removeSprite and sets gameState 17. State 10 calls moveSpriteDir with distance 1 for kinds 5 and 6 and 5 for the others.